The learning UI tests cover text lessons only thinly. Nothing checks that a glossary term in lesson text can be tapped and shows its definition in a popup. Nothing checks that code blocks come out syntax-highlighted, that "Try it yourself" opens the code playground, or that images embedded in text lessons actually load. Regressions in any of these lesson-reading features would go unnoticed. I want the learning test suite to exercise them end to end against the test server, using an existing test account and module, so that breakage shows up as a failing test.

The learning test class already has a test, currently named typeInQuizAndGlossaryText, that signs in as linus, opens "Basic Concepts" and walks straight into "Strings" and its quiz. Despite the name, nothing in the part I can see touches glossary text or images. A private helper, findView, returns the first view in a hierarchy that is an instance of a given class. That is enough for locating widgets, but not for finding a glossary term. A term lives as a span inside a TextView's text, not as a view of its own.

I want a dedicated test for rich text lessons. It signs in as alan, opens "Functions", taps "Lists" and waits for the TextFragment showing "Try it yourself". Text probably renders asynchronously, so I poll with await until some TextView carries a GlossarySpan. To find it, I widen findView rather than writing a second walker. A view now also matches when it is a TextView whose text is Spanned and holds at least one span of the requested type. Existing callers that pass view classes are unaffected, because a view class never appears as a span type. I document that dual meaning in a comment. The instanceof Spanned guard matters because plain String text would otherwise fail the cast.

Once I have the term, I pull the first GlossarySpan and call onClick on it directly. Simulating a touch at the span's coordinates would be fragile under Robolectric. I then get the latest PopupWindow through the application shadow and assert the exact definition text, "An ordered, changeable collection of items: [1, 2, 3].". That pins both that the popup appears and that it shows the right entry. I dismiss it so it doesn't leak into later steps. For code highlighting I look up R.id.code_block_text and assert it has at least one ForegroundColorSpan. I don't assert specific colours, which would tie the test to a theme. Finally I tap "Try it yourself" and wait until the current fragment's class name contains ".playground.". Matching on the package keeps the test independent of which playground fragment class is used.

For images, I extend the linus test instead of adding another login. Before going to "Strings", it taps "Simple Operations", waits for the text screen and awaits a non-null drawable on R.id.text_version_image. Then it presses back, waits for LessonsFragment with "Strings" and continues as before. The ImageView reference is captured before polling, so it must be the same view instance that later receives the bitmap. That is probably true, but it is worth confirming. Since glossary coverage moves to the new test, I rename this one typeInQuizAndTextImages to say what it now checks.

Supporting imports are Spanned, ForegroundColorSpan, ImageView, PopupWindow and GlossarySpan. No production code changes. The tests rely on the server fixtures having the "Lists" glossary entry and an image in "Simple Operations", which I should confirm in the seed data.